On the quiz review screen, the question, the four options with their answers, and the explanation are sometimes shown wrongly or not at all. This happens when the text contains double quotes, backslashes (common in LaTeX such as \frac), line breaks or percent signs. A question with "50%" or a formula like \frac{1}{2} should appear exactly as written in the review web view, just as it does elsewhere. Please make every one of these fields reach the page unchanged, whatever characters it contains. Both review paths should behave the same.

Right now both onPageFinished handlers build calls like setQuestion("...") by pasting the raw quiz text between two literal double quotes and passing the result to view.loadUrl with a javascript: prefix. The same applies to setOpt1 through setOpt4, which each take an option and an answer, and to setExp with the explanation text. Nothing in the text is escaped. A double quote inside a question ends the string literal early and the call fails to parse. A backslash is read as a JavaScript escape, so LaTeX like \frac or \theta turns into control characters followed by leftover letters, and MathJax then renders nonsense. A raw newline inside the literal is a syntax error, so that whole field stays empty.

Percent signs fail in a second way. loadUrl treats a javascript: string as a URL and decodes percent sequences before running it. So "%20" inside a question becomes a space, and a lone "50%" may make the decode fail or swallow the characters after it. Escaping at the JavaScript level alone won't fix this, because the decoding happens first.

My plan is a small helper that turns any Java string into a complete JavaScript string literal. Both handlers will use it for every quiz field. org.json's JSONObject.quote is already on the platform. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so newlines become \n. JSON string syntax is valid JavaScript literal syntax. After quoting, I replace every '%' with the escape \x25. The URL decoder then has no percent sign to act on, and the JavaScript parser turns \x25 back into '%'. The replacement runs after quoting, and at that point every original backslash is already doubled. So an input like "\%" becomes an escaped backslash followed by \x25, which still decodes to the original two characters. The quote characters the helper adds are the only quotes around each argument, so the call sites drop their hand-written \" pairs.

I considered other routes. evaluateJavascript skips URL decoding entirely, but it needs a newer API level than I want to depend on here. The MathJax configuration calls in the same handlers also go through loadUrl, and I'd rather keep one mechanism. Percent-encoding the whole script with URLEncoder looks tempting, but it encodes spaces as '+', which loadUrl would not turn back into spaces. Writing my own escaping would just repeat what JSONObject.quote already does.

Some edge cases need a look. I believe JSONObject.quote on null returns an empty quoted string rather than throwing, so a missing explanation would show as blank instead of the word "null". I should confirm that this is what the page expects. quote also escapes "</" as "<\/", which JavaScript reads back as "</", so HTML fragments in quiz text survive. The setClicked call still wraps Result.mMapChoice.get(index) in bare quotes. Whether those values can ever contain these characters needs a separate look. The two onPageFinished blocks are near-identical, so both get the same treatment to keep the review paths consistent.

A unit test on the helper should pin down the exact output for a few inputs. It should check a string with an embedded double quote, a LaTeX backslash sequence, a newline, a trailing "50%", and "%41". In each case the result must be a single quoted literal with no raw '%' left. An instrumented check on the review screen should then confirm that such a question and its options render verbatim, with formulas still typeset by MathJax.